In the custom message deserializer, the local variable that holds the "chat_thread_closed" metadata value is named `aBoolean`. The name says nothing about what the value is, and it doesn't match the naming used for nearby fields. Rename it so the code reads clearly, with no change in behaviour.

Today the deserializer reads `metaData["chat_thread_closed"]` into a local called `aBoolean`. If the value is JSON null, it calls `setChat_thread_close(false)`. Otherwise it passes the value's `asBoolean`. The branch just above handles the interaction id through `interactionIdJson`, so this name is the odd one out, and it describes the type instead of the meaning. I'll rename it to `chatThreadClosedJson` to follow that pattern. This also makes it clear the variable holds a JSON element and not an actual Boolean.

I'm only renaming. I won't rewrite the null check as an expression or pull it into a helper, because that goes beyond a naming cleanup. The `has` guard, the null-means-false rule and the setter calls all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still show that an explicit null gives false and that true and false pass through unchanged.